Screens that read the saved user telephone and the per-user cached values (family id, rooms, gateways, commonly used devices) go through a second string accessor on PreferenceUtils. All of them should read through the one standard accessor, so every screen sees the same stored values.

In RoomDetailsActivity I read userTelephone with PreferenceUtils.getString2, then read familyId and the cached rooms JSON under keys with the phone appended. The rooms list drives the duplicate-name check. When the cache is empty, the list stays empty and no name counts as a duplicate. How getString2 differs from getString is unclear, and I still need to confirm which accessor the writers of these keys pair with. A mismatch would probably leave familyId blank and the room list empty. Keeping two readers invites that split, so I am moving every read to getString rather than patching one screen.

The same pattern appears in RoomTabFragment, SmartFragment, SceneEditor, DeviceCommandUtils, the family and scene activities, gateway screens and others. All of them need the same switch, and I should search for any remaining getString2 callers. An empty telephone still produces unsuffixed keys such as "familyId". A test should save the telephone and rooms through the normal writer, then check that this screen flags a duplicate name and sends the right familyId.